The comment feedback screen's tab strip is written against single-letter names from the tab layout library: an entity type `a_2`, a listener `b`, and callbacks `a` and `b`. Nobody can tell from the code what a tap or a re-tap does. Other screens are moving to the library's readable names, `CustomTabEntity` and `OnTabSelectListener`. This screen should match them without changing how tabs and pages stay in step.

Today the activity keeps its tabs in an `ArrayList<a_2>` and registers an anonymous `b` on `mPagerIndicator`. Its `a(position)` calls `setCurrentTab(position)` and `viewPage.setCurrentItem(position, false)`, so the strip and the pager land on the same page without animation. Its `b(position)` does nothing. These names tell a reader nothing. The nearby comment has to spell out what `a(position)` means, and that is the only place the strip and the pager are linked. Other screens that hold `CommonTabLayout` entities are moving to `CustomTabEntity` and the named listener types, and this screen should use the same vocabulary.

I'll swap the two imports for `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, retype the list, and rename the overrides to `onTabSelect` and `onTabReselect`. The bodies stay as they are, and reselect stays a no-op. The comment should name `onTabSelect`. I considered wrapping the listener in a helper shared across activities, but each screen wires its pager a little differently, so I'll just rename here. I should still confirm that `TabEntity` implements the named interface and that the library build exposes these names; otherwise the `@Override`s won't compile. A test should tap each tab and check that the pager shows the same index without animating, and that re-tapping the current tab changes nothing.